The rewards alert presenter reaches RxJava schedulers and logging through short, opaque names such as `io.reactivex.k.a_2.b()` and `f.a.a_2.a(...)`. Their meaning is unclear, so the code is hard to read and review. These calls should use the libraries' real, readable API names, with behavior unchanged.

Right now `RewardsAlertPresenter` zips the rewards and user loads into `pollTiersAndBenefits`. It subscribes on `io.reactivex.k.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. In `onError` it logs through `f.a.a_2.a(...)` before turning the cause into an `ApiException`. Those two names are unclear. The surrounding presenters that move to readable names swap the same `io.reactivex.k.a_2.b()` for `Schedulers.io()` and a single-argument `f.a.a_2.a(...)` for `Timber.d(...)`. Going by that pattern and by the comment that loading runs off the main thread, I use `io.reactivex.schedulers.Schedulers.io()` and `timber.log.Timber.d`.

I write them fully qualified rather than adding imports, to match how the sibling presenters are being changed and to keep this edit small. Nothing else in this class needs to change. The disposable handling and the `ApiException` conversion stay as they are. A test should probably check that a load failure still reaches the dialog with the server's message, and that results are delivered on the main thread.